The device-identifier helpers in StatUtil have an unexplained "2" suffix on their names and on their local variables, as in getDeviceId2 and getMacAddress2. No unsuffixed versions exist, so the suffix suggests an alternative that isn't there. The helpers should have plain, descriptive names, matching getAndroidId beside them. Callers in StatManager need to keep working.

Today getDeviceId2 asks the TelephonyManager for the device ID and returns an empty string if it is null. getMacAddress2 reads the Wi-Fi connection info, strips the colons from the MAC address and also turns null into an empty string. Their behaviour is fine. What is wrong is the naming: the "2" suffix on the methods and their locals deviceId2 and macAddress2 has no clear meaning and sits oddly next to getAndroidId. I'll rename the methods to getDeviceId and getMacAddress and rename the locals to match. I won't touch the bodies, so the null handling and colon stripping stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but they add nothing. StatManager is the only caller I know of: it calls both methods for the "imei" and "mac" parameters in two places, and I'll update those calls. I still need to search the project for any other callers before removing the old names. This is a pure rename, so the only thing to check is that the build compiles and the reported values don't change.